The banner entity classes all delegate their attention-tracking getters (division code, detail code, target ids, inflow site number, adult-certification flag, item/store id) to the shared AttnFields helper, but the helper is called under different names. CatalogListItem uses resolve-prefixed calls, while Brand, MapInfo, BanrInfo, HomeMain, SpecialBanner, SpecialShopList and HeroBanner use bare field names. CatalogListItem also validates its ad flag through a separate validator class instead of the project's common string utility. I want a single, consistent helper API across every banner type, with no change in what any getter returns or in how ads are detected.

Today every overridden getter in CatalogListItem, such as getAttnDivCd, getAttnTgtIdnfNo2 and getNeedAdultCertification, just returns AttnFields.resolveX(this). The sibling BannerList subclasses do the same delegation through AttnFields.attnDivCd(this), AttnFields.infloSiteNo(this) and so on. Two naming schemes for one set of helpers make it hard to find call sites and easy to add a third variant. The cleanest fix is to name each helper exactly after the getter it backs, getAttnDivCd and the rest, and update every subclass at once. I don't want to keep the resolve or bare names around as aliases, because that would preserve the inconsistency I'm trying to remove. The delegation itself stays the same: each getter still passes this and returns the helper's result unchanged.

In isAdvertise, the first branch returns true when isAdYn passes the validity check and equalsIgnoreCase("Y"). I'm moving that check from StrValidator.isValid to StringUtils.isValid, from the same package. The condition and the else branch stay as they are. The risk is in semantics. If StringUtils.isValid treats null, empty or whitespace differently from StrValidator.isValid, the short-circuit before equalsIgnoreCase could change, or a null could reach it. I still need to confirm the two behave the same.

Beyond the classes already listed, other callers of the old AttnFields names and of StrValidator probably exist and must move with this change, or the build breaks. A search across the project should settle that. Tests should pin down that each getter in CatalogListItem returns the same values as before for the same adInfo input. They should also check isAdvertise for null, empty, "Y", "y" and "N" values of isAdYn.